The bonus balance chart builds its data and its date range through helper calls with unclear names (a.a.g.b, a.a.g.f, a.a.g.d), which makes the code hard to read and maintain. It should use plain, readable list operations so the chart and date labels stay the same.

Right now the chart loop walks the result of a.a.g.b(transactionArrayList), and the two date labels come from a.a.g.f and a.a.g.d on the same list. From how they are used, these probably mean reversed order, last element and first element: points get consecutive x indices in iteration order, and firstDate/secondDate label the two ends of the range. I'll replace them with the standard reversed(), last() and first() on transactionArrayList. That makes the intent obvious and removes the dependency on those helpers here. I'm not adding any other logic.

On edge cases, last() and first() throw on an empty list. I still need to check whether the old helpers did the same and whether the caller skips this path when there are no transactions. The existing 15-character assumption in the date trimming stays as it is. Only this file changes, so any remaining uses of those helpers elsewhere need a look. A test should pin down three things: chart points come out in reverse list order with x values 0, 1, 2, and so on; firstDate is formatted from the last transaction; and secondDate is formatted from the first one.